Once the question database has been loaded, storing or editing a question, or dumping it for debugging, closes the database connection that the save slots also use. Saving progress to a slot afterwards then fails. Cursors are also left open throughout. Saving should keep working after question edits, and cursors should not leak.

The save-slot table class holds gameDB and runs its queries on it. In checkExist, count and the select-all dump, it gets a Cursor, reads getCount or iterates, and never closes it. The doc comment for checkExist even says the cursor is left open. DatabaseManager does the same in count, pickRandom and its dump methods. Its insert, update and the dump methods also call db.close() unconditionally. Once the readable database has been loaded, the helper probably hands back that same instance, so closing it also closes the connection the save slots rely on. That is likely why a later slot insert breaks. I am not rebuilding the connection model. I close each cursor as soon as its count or values have been read, and I skip db.close() whenever db is gameDB.

GameContext needs the same care. In its loop it must close each cursor before reassigning to the next select result, and it must close after the final one. In the single-field read it has to copy the string out before closing, on both branches. I also drop the "not closed" remark from the checkExist comment. The test should load the database, insert and update a question, run test(), and then show that a save-slot insert still returns row 1.